The history and list screens are full of explicit casts that the compiler already knows are unnecessary. Examples are the casts to MeasureStatistical in the blood pressure group header and the casts to String on group keys. They add noise, hide the real types and trigger redundant-cast warnings. I want these casts gone across the codebase with no change in behaviour, so the code reads cleanly.

In updateGroupHeader, every read of the current group goes through cacheController.cancelUpdate().get(currentGroup) wrapped in a cast to MeasureStatistical. That happens for the month text, the start and end millis, the sum times and the exception times. Since the other call sites drop their casts the same way, cancelUpdate() probably already returns a list typed to MeasureStatistical, which would make the casts redundant. I'll check its declared return type before relying on that. If it were raw, removing the cast would not compile, so the compiler catches it. The header text and the visibility rule stay untouched, including the check that currentGroup equals groupPosition and that the group is expanded.

I considered pulling the repeated lookup into one local variable. I'll keep the edit to cast removal, so this cleanup matches the other files: scheduleUpdate() in the body temperature code, getIndex().keyAt() in the friend adapters, the String casts in onPostExecute, and the char casts before toPinyin. The toPinyin change needs care. Dropping (char) passes an int, so I must confirm an int overload exists or that nothing else silently resolves differently. No new test is needed beyond a clean build with the redundant-cast warnings gone. Existing screens should render the same month, range and counts.